There are two ring-progress widgets, CircleProgressBar and CircleProgressView, and they duplicate the same drawing code. The only differences are stroke width and arc colour. The index-score ring should reuse the progress bar, so fixes land in one place and the two rings stay consistent.

Right now the CircleProgressBar constructor hard-codes two values. The stroke is 6 dp and the arc colour is #FF4646E6, over a light track. CircleProgressView copies the whole class: its own paints, its own oval and its own onDraw. The only differences are an 8 dp stroke and a green arc, #FF39C269. I want the view to extend the bar. The bar needs a way to take the stroke and colour from a subclass. A protected constructor taking strokeDp and an arc colour string lets the public two-argument constructor delegate with today's values, so the bar's public API doesn't change. The view passes 8 and the green, and its setProgress clamps to 0..100 and forwards the result as a float to setCircleprogress.

I'd rather not use setters after construction. The paints are configured once in the constructor, and a subclass passing values in is simpler. I still need to check that the bar's onDraw matches the view's old drawing: a start at -90, a sweep in proportion to progress out of 100, and an oval inset by half the stroke. Otherwise the score ring will look different. In the tests, the shared sign-in and open-on-hotel setup can move into a helper at the same time. A test should check that setProgress still clamps values below 0 and above 100.